When a user opens the replay of a challenge session they abandoned, the summary at the top shows the raw status word and no grade face. The history row for the same session already names it as a failure ("challenge · Fail · hard"). The replay should agree with the history: an abandoned session reads as failed and shows the failing grade's face. The challenge review should still leave abandoned sessions out of its list of finished sessions. Tests should cover both behaviours.

SessionSummary in BattleConversationScreen looks up the mood face with SpeechRepository.findGrade(session.grade) and writes the headline with gradeLabel(session.grade), falling back to session.status. An abandoned session has no grade, so the face is skipped and the headline reads "abandoned". The history row calls the same session "Fail", so the two screens contradict each other. The fix is small. When grade is null and status is "abandoned", I treat the grade as "fail". Then findGrade and gradeLabel give the same face and label the history already uses. A live session with no grade still falls back to its status, and any session with a real grade keeps it. I am not mapping every gradeless session to fail, because a session that is still running has not failed.

In BattleJobsTest, the seeded extra battle used to be a "live" session that the challenge review had to hide. I change that seed to an "abandoned" one and give it empty "targets" and "hit" lists. Those fields are probably needed so its replay can render. The review assertion should now check that "abandoned · hard" is absent, so the test still proves unfinished sessions stay out of the review.

The test then adds one step. After the existing replay checks, I go back, tap the history row "challenge · Fail · hard", and wait for "Fail" to show in the opened replay. This pins the history row and the replay summary to the same wording. It is also worth checking that the abandoned row's face description resolves, since findGrade now receives "fail".